The user profile screen is built on the plain framework activity base class, unlike the rest of the app's AppCompat screens. Its AppCompat widgets, such as the logout button, and its theming should behave like the other screens. It should use the same support-library base.

UserProfileActivity currently extends android.app.Activity while also using android.support.v7.widget.AppCompatButton for the logout button. Other parts of the app are built around the support library: AppCompat widgets, material dialogs, and a drawer in HomeActivity that opens this screen through startActivityForResult with request code 100. The mismatch probably means the AppCompat theme and tinting are not applied the way they are elsewhere, and support-library facilities are not available on this screen. The fix is to switch the superclass to AppCompatActivity, replacing the android.app.Activity import with the v7 one.

The class still implements View.OnClickListener, and its fields stay as they are. I still need to check three things: that the manifest theme for this activity is an AppCompat theme, since AppCompatActivity fails without one; that any calls like getActionBar become getSupportActionBar; and that setResult still reaches HomeActivity. A test should launch the screen, confirm it starts without a theme crash, and check that the result code returns to the caller.